The slider listener's value-change callback names its float parameter just "f", which hides what it carries: the slider's current value. Give it a descriptive name so the dispatch to the guard-minutes handler and the timer label reads clearly. Behaviour must stay the same.

SliderChangeListener.onValueChange takes a Slider, a float named f, and fromUser, then switches on kind. Kind 0 sends the values to MainActivity.onGuardMinutesChanged with the host cast to MainActivity. Every other kind sends them to MainActivity.updateTimerLabel with the host cast to TextView. The float is the slider's new value, but nothing in the name says so. Renaming it to value makes both calls read plainly. The companion cleanups are in the same spirit: registerReceiverCompat's parameters, PackageCallback's constructor argument, and the ScanRequest type that is really a call-forwarding result.

This is a rename of a parameter only. The signature keeps its types and the @Override, so the listener interface still matches. The switch, the casts and the argument order stay exactly as they are. No other code refers to a parameter name, so nothing else needs updating here. A test would only confirm that both kinds still forward the same slider, value and fromUser to their handlers.